AddressActivity, like other activities, still builds its view model holder through the in-house lazyinit helper (LazyFactory with LazyMode). We want it on Kotlin's standard lazy support with the same unsynchronized, create-once behaviour, so the custom lazy library can be retired across the app.

Today AddressActivity exposes viewModel as a field built by LazyFactory.create(LazyMode.NONE, ...) with a ViewModelInitializer that wraps a DispatchingFunction0. It imports Lazy, LazyFactory and LazyMode from lazyinit for this. The same pattern shows up in many activities being moved to the standard library together. The simplest like-for-like replacement is Kotlin's lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronized mode, which fits because the holder is read on the main thread. I keep the initializer arguments (this, 1, DispatchingFunction0(7, this)) exactly as they are.

The field stays typed as Any with @JvmField, so callers that cast it are probably unaffected. They still need a look to confirm they expect kotlin.Lazy and not lazyinit.Lazy. ViewModelInitializer must be usable as the initializer that lazy expects, and that also needs checking. After the swap, the three lazyinit imports go. A test should check that the view model is created once per activity and only on first read.